Every screen component must override a generic inject(PresenterBinder) that casts its argument to the screen's own view type. Passing any other binder throws ClassCastException at runtime. Screen components should drop that untyped contract, keep only typed injection, and expose the screen's event hub directly.

In the user-info screen component, inject(PresenterBinder targetView) casts unconditionally to UserInfoActivityView and delegates to the typed overload. Its own comment says any other binder throws ClassCastException. The same pattern sits in the captcha, registration, login, auth, password-recovery and SMS-code components. The root cause is the shared component contract, which accepts any PresenterBinder even though each screen can handle only one view type. So the compile-time check is lost and a wrong call only fails at runtime.

I'm removing the untyped override from the base contract rather than adding instanceof guards in each component, because a guard would still fail at runtime. In this file the override becomes screenHub(), which returns the ScreenEventHub from provideEventHubProvider, and the PresenterBinder import goes. The other components drop the override too, but only captcha and registration also gain screenHub(). Registration also moves its userInteractor provider from the unclear SingleMerger type to UserInteractor. Callers that relied on inject(PresenterBinder) still need a look so they call the typed overload. A compile check across all components covers it, and a test should confirm that screenHub() returns the same hub instance each screen's middleware receives.